The ruined-civilisation structure generator is hard to read and easy to get wrong. The variable for the smaller-z edge of the 7x7 wall ring is called `startY`, even though it holds a z coordinate and is passed wherever z is expected. Other locals have opaque names: `hh`, `dec` and `idd`. Anyone tracing which coordinate goes where has to rely on comments to undo what the names suggest. Please give these locals names that say what they hold. Generated structures must come out exactly as they do now, block for block.

The generator does three things. First it fills `wallPickers` with 25 block ids chosen by a roll of `random.nextInt(30)`. Then, for each direction, it looks at the column heights around the centre and fills gaps below the centre's top with copies of the block under the centre. Last, it places wall blocks around a 7x7 ring anchored at `startX` and a second edge coordinate. That edge is computed as `centerZ - 3` and is passed in the z slot of every `getHighestBlockYAt`, `getTypeId` and `setRawTypeId` call. Yet it is named `startY`, and a comment has to explain that it really holds a z value. Having `centerY` used nearby in the same method makes this worse, because `startY` looks like its sibling.

The other names are opaque rather than wrong. `hh` is the roll that decides stone, mossy cobblestone or cobblestone. `dec` is the centre column's highest block minus one, and the comment already labels it "final y". `idd` is the id of the block at `centerY - 1` under the centre, which gets copied into the gaps. The fix is purely a rename: `startY` to `startZ`, `hh` to `roll`, `dec` to `topY`, and `idd` to `groundId`. I'll also update the comments that mention the old names. The comment on the z edge can shrink to saying it is the smaller-z edge of the ring, since the name now carries the rest.

I considered going further. The four wall branches repeat the same highest-block lookup, the same leaves-and-water check, and the same placement with different coordinate expressions. They could collapse into a helper taking x and z. I'm holding back on that here. The goal is readability with identical output, and any restructuring of those branches risks changing an offset by one without anyone noticing. The offset arithmetic, such as `(startZ + 4) - (wall - 14)` and `(startX + 3) - (wall - 21)`, stays exactly as written. Whether those offsets line up with the ring's corners deserves its own look, separate from a rename. Likewise `byte diff = 8` and the comparisons against `30 - diff` stay untouched, and the comment describing the 9/14/7 split out of 30 still matches them.

The main hazard is missing an occurrence or catching the wrong one. `startY` appears many times across the four wall branches, and `centerY` must not be touched. `topY` and `groundId` must not collide with any other local in scope. Since these are method locals, nothing outside this method can reference them. Also, the loop variables `slot`, `dir`, `wall` and `depth` already have clear names and need no change.

To keep it honest, I'll replace every z-slot use of the old edge variable at once. Then I'll check that the method compiles with no lingering reference to `startY`, `hh`, `dec` or `idd`. The order of calls on `random` must stay the same, because any shift there would change what every later roll produces. A rename cannot change that order.

The test worth having pins the output, not the names. I'd run the generator into a world with a fixed seed and a known terrain layout, then record every block it places. The result should match exactly: the same `wallPickers` choices, the same gap-filling under low neighbours, and the same ring positions. The cases to cover are a neighbour column lower than `topY`, so gap filling runs, and a ring cell sitting on leaves or stationary water, so the placement is skipped.